The language setting runs on our own small set of locale-list classes that repeat what AndroidX already provides: a compat wrapper, a platform holder and a helper for parsing language tags. The settings screen reaches through their public fields to get at the platform list. This is extra code to maintain, and it does not match the type other AndroidX locale APIs expect. Picking a language, and showing the current one, should work exactly as now, including the empty "system default" choice, but on AndroidX's standard `LocaleListCompat`.

Right now the preference change listener reads the stored `app_language` string. If the string is empty it uses `LocaleListCompat.sEmptyLocaleList`. Otherwise it parses the comma-separated tags with our own `LocaleListCompat.forLanguageTags`. On TIRAMISU and newer it hands the locales to `LocaleManagerApi33.setApplicationLocales`. It gets the platform list there by going through `mImpl.localeList.toLanguageTags()` and re-parsing with `LocaleListHelper`. Below that it compares against `AppLocales.requestedLocales` and updates under `localesLock`. When the screen shows the current value, it wraps the manager's `LocaleList` in `new LocaleListCompat(new LocaleListPlatform(list))`, falls back to the empty singleton, and takes `mImpl.localeList.get(0)` as the first locale.

The cause is simply that these homegrown types exist at all. Every caller has to know the internal layout, `mImpl` then `localeList`, to do anything useful. I am dropping them from the shared file and using `androidx.core.os.LocaleListCompat` throughout. In this fragment that means `getEmptyLocaleList()` in place of the static field, `wrap(list)` in place of the two-level constructor, and `get(0)` and `toLanguageTags()` called directly on the compat object. I also call the platform `LocaleList.forLanguageTags` directly, so the extra helper object goes away. I could keep our classes and only add convenience methods, but that keeps a parallel type that AndroidX code would not accept. It also leaves the field-poking pattern available for new code.

I need to check that behaviour carries over. The comment says an empty list gives null for the first locale. I expect AndroidX's `get` to return null for an out-of-range index here as well, but I want to confirm it. Equality matters for the below-33 branch. `locales.equals(AppLocales.requestedLocales)` has to compare contents, which our class did by comparing the wrapped lists. AndroidX's class should do the same, but that needs a look. `AppLocales` changes alongside: `applyLocales` now gets the platform list through `unwrap()` cast to `LocaleList`. Any other users of the removed classes in the project also need updating.

A test should pin down four things. First, saving "de-DE,en" makes the screen report "de-DE" as the selected tag. Second, saving an empty string yields the empty list and a null tag. Third, on API 33 and newer the manager receives the same tags that were stored. Fourth, below 33, setting the same locales twice is seen as equal and does not trigger a second update.